Converting dp to pixels is done in many different ways across the app. Different files import a `DensityUtil` from different packages (`app.util`, `density`, `g4`, `util`, `displayutils`), and each one has its own method name: `dp`, `dpToPx`, `dp2px`, `dpToPxInt`. This makes the code hard to read, and it is unclear whether all the variants behave the same. The widget drawing code and the other callers should all use one shared dp conversion, and the sizes they draw should stay the same.

In this widget builder, the big, mid and small renderers each call `drawBackground` with pixel sizes made by `DensityUtil.dp(...)` from `app.util`. The comment above the bitmap creation says the size arguments go straight into `Bitmap.createBitmap` as pixels, so callers must pass values that are already converted. Elsewhere the same idea appears under several other names and packages. That scatter is the real problem: a reader cannot tell whether `dpToPx`, `dp2px` and `dpToPxInt` round the same way.

I want every caller on the single `dp` extension in `app.ui.view`. Here that means changing the import, replacing the three `drawBackground` calls with `322.dp, 324.dp`, `321.dp, 148.dp` and `148.dp, 148.dp`, and updating the comment so it names `Int.dp`. I prefer this to keeping `app.util.DensityUtil` as the canonical helper. The extension reads the same at every call site, and some callers already need a Float form (for example `50F.dp`), which a property extension covers neatly.

The main risk is rounding. `Bitmap.createBitmap` takes Ints, so `Int.dp` must return Int. Its result should match the old `DensityUtil.dp` on fractional densities, or widget backgrounds could change by a pixel. The old helpers may have truncated while the new one rounds; I still need to check that. Other callers move too, including the week widget renderer and the expandable panels. A test should check `Int.dp` and `Float.dp` against known densities, and confirm that the bitmaps for the 148×148 and 321×148 widgets keep their pixel sizes.